The favourites list loads each page on a background thread, and that thread writes straight into the list the adapter is showing. A redraw or scroll that happens during the load can then see a half-switched list. Rows should change only when the page is finished loading, on the UI thread.

Right now DownloadFileAsync.doInBackground assigns the result of Util.ReadFavourites(getBaseContext(), startRec, limit) directly to mHadith. This runs on the worker thread, while the adapter reads mHadith on the UI thread. onPostExecute only calls mAdapter.refresh() and hides the progress bar. So the field the list depends on is replaced off the UI thread, at a point the adapter cannot know about. I will give the task its own rows field. It starts out as mHadith, which keeps the old rows if the read throws; the catch only prints the message. The worker writes into rows. onPostExecute then does mHadith = rows just before the refresh.

I prefer this to locking around mHadith. It follows the AsyncTask model, and every handoff stays on the UI thread. A failed load still redraws the previous page, as the existing comment promises. The search, detail and Muslim detail screens have the same pattern and get the same fix. A test should check that mHadith does not change until onPostExecute, and that it keeps its rows when the read throws.